On the observation screen, submitting the motor step a second time appends the selected observation IDs again to the string built on the previous submit, so the server receives duplicates. Separately, when a web service call fails while the device is online, the progress dialog simply closes and nothing happens: the user gets no message and no idea that the save did not go through. Each submit should send only the current selection, and a failed call should show the usual "check connection" message.

In the flag == 2 branch, strMotorSelectedObs is built by looping over preferances.getselectedobs. Each ID is appended with a trailing comma when the string is already non-empty; otherwise the string is started fresh. Nothing clears it before the loop, though. On a repeat submit it still holds the last result, and the new IDs get stacked onto it. Setting it to an empty string just before the loop makes [4, 7] produce "4,7," every time. The loop's existing null-or-empty check then always takes the start-fresh path on the first item.

The two tasks' onPostExecute methods check Utility.isInternetConnected only after the call has finished. If the call fails while the network is up, the first task reaches response.getProperty(0) with a null response. The resulting NullPointerException lands in the catch below, which only closes the dialog, so the user sees nothing and no insert starts. The second task probably behaves the same way. I could add a separate message for server failures, or check connectivity before the call. But a pre-call check would not catch failures that happen while online, and a new message needs a new string. Folding "response == null" into the existing condition reuses R.string.checkconnection and still ensures no insert starts.

The list screen needs the same null guard on its result, and its product-type string needs clearing too, so related files change alongside this one. Tests should cover three things: two consecutive motor submits with the same picks send identical strings; a null response in either task shows the connection toast; and a null response in the first task never starts the insert.